The pinned-header state method in the menu adapter returns bare numbers 0, 1 and 2 whose meaning lives only in a comment, and the header-configuring method names a local variable like a member field. Make this code readable without changing behaviour.

Right now getPinnedHeaderState returns 0 when the adapter is empty or the position is negative, 2 when isSectionEnd(position) is true, and 1 otherwise. A comment above the method explains the codes: no header, header visible, header pushed up by the next section. The caller has to know that mapping to make sense of the values. I want to return named state constants instead: STATE_HIDDEN, STATE_VISIBLE and STATE_PUSHED_UP. The method overrides a pinned-header contract, so those names probably belong on that interface where the caller can compare against them. I still need to check that they exist there with values 0, 1 and 2. If they don't, I'll define them with exactly those values so that whoever reads the state keeps working. Once the names explain themselves, the comment can go.

In configurePinnedHeader the local variable mTitle uses the member-field prefix even though it is a plain local. I'll rename it to title. The empty check with TextUtils.isEmpty and the setText call stay as they are. Nothing here changes behaviour. A test should pin down that an empty adapter or a negative position gives the hidden state, a section end gives the pushed-up state, and any other position gives the visible state.